The test base can only find one kind of on-screen dialog: the home jump notice. Tests for other flows need to find whichever dialog is currently showing and matches some condition, especially a confirmation dialog with an OK button, so they can click through it. Today each test would have to repeat the scan over shown dialogs itself.

Right now `notice()` walks `ShadowDialog.getShownDialogs()` and returns the first entry that is both a `NoticeDialog` and still showing, or null. That is hard-wired to one dialog type. Other tests probably need the same lookup for confirmation prompts and other dialogs. I'll turn it into a general `showing(Predicate<Dialog>)` that the test subclasses can call. On top of it goes `asking()`, which matches any dialog with an `R.id.tv_ok` view. The sign-in-to-Mine helper will then call `showing` with an `instanceof NoticeDialog` check, and its behaviour stays the same.

One detail matters. When several matching dialogs are showing, I should return the last one in the shown list, not the first, because the one shown most recently is usually the one on top. So the loop keeps going and remembers the last match instead of returning early. The javadoc has to be honest about this: it is the last of those still showing, and a non-matching dialog may have appeared after it. A test should pin down that with two OK dialogs open, `asking()` returns the newer one, and that once a dialog is dismissed it is no longer returned.